ClearSelectionAction is typed against opaque names like Ql0 and Gj0, which makes its purpose hard to see. The same holds across the other UI action classes. It should use the real Kotlin function and Compose focus-requester types, so readers can tell it is a one-argument callback that looks up focus requesters.

ClearSelectionAction implements Ql0 and stores Gj0 values in its actions map. With kind 0 it looks up a requester by the current row's key. If that key has no entry, it falls back to the key of the game in the first row of the list. If neither lookup finds anything, it returns without focusing. Neighbouring classes such as CacheEvictionAction, KeyEventSelector and DownKeyHandler use the same names, and there they line up with Function1, FocusRequester and MutableState. So I'm switching this class to implement Function1 and casting map lookups to FocusRequester, with the matching imports.

This is a rename only, and the lookup and fallback logic stays the same. Two points still need a look. First, the map has to actually hold FocusRequester values, or the cast fails. Second, every caller has to hand this class over where a Function1 is expected. Other users of Ql0 and Gj0 probably need the same treatment. A test should check that kind 0 uses the row's requester when it is present, and otherwise the first row's requester. It should also check that nothing happens when both lookups miss.